When the Evolve client's hook members cannot be found under their preferred names, building the debug layer's client adapter throws a ReflectiveOperationException and the whole client launch fails. The debug overlay is an optional extra and should not be able to stop a client from starting. A client whose hooks cannot be resolved should still launch, and the debug layer should simply show no entities.

Right now ClientHookAdapter's constructor builds an EvolveServer.ClientHooks from the loader and the client with an empty name map. It declares ReflectiveOperationException, so any member missing under its preferred name propagates up through whoever creates the adapter and aborts the launch. The adapter only gets the loader and the client, so it cannot fall back to some other mapping. I see two options. I could wrap the construction at the call site, or I could make the adapter itself tolerant. I prefer the adapter. It keeps one place that knows hooks may be absent, and the constructor's signature can drop the throws clause.

So I catch the exception, store a null hooks, and guard each reader. localLocation returns null and entities returns an empty list when hooks is null. Any other method in the class that reads hooks needs the same guard, so I still have to check the rest of the file. Callers that catch the removed exception probably need small cleanups. A test should build the adapter against a client that lacks the hooked members and assert that construction succeeds, that entities is empty for an overlay type, and that localLocation is null.